Merged search results are currently ordered by relevance score, so the newest messages can end up buried. Users expect a chronological view. The combined list should show messages newest first, and entries from the second result should still win ties.

Today, merge concatenates result2's messageList ahead of result1's and sorts it with ResultScoreComparator. That comparator passes b.message.score before a.message.score into compareValues to get a descending order, and null scores fall to the bottom. The ordering the list needs is by time, not score, so the fix is to compare message.createdAt the same swapped way. That keeps the newest message first.

I am keeping the comparator and the concatenation order. sortedWith is stable, so when two messages share a timestamp, result2's entries still come first. Only the comment changes, from "equal scores" to "equal times." The class name still says Score, which now reads a little oddly, but renaming it is optional. With compareValues, a null createdAt now sorts after every non-null time. It is probably worth checking whether createdAt is ever null, and whether its type compares by time rather than as text. Reads are still concatenated without dedup, and that stays as it is.

A test should pin three things down. Messages from both inputs come out in descending createdAt order. On an equal timestamp, the result2 item comes first. A high-score but older message no longer jumps ahead.